The start command launches the app under Robolectric and writes target/screen.txt, which should describe what the window shows. Today that file lists only the Android view tree: each view's class, bounds, text and content description. The screen is drawn by a composed UI hosted inside one view, so none of its layout nodes or visible text appear in the dump. Anyone reading screen.txt cannot tell what the user actually sees. The dump should also walk the composed content, giving each node's bounds relative to its host and any text the node displays.

The view dump in StartApp recurses through the ViewGroup children and prints each view's simple class name, bounds, text and content description. The composed UI lives inside a ComposeViewHost, and ComposeViewHost exposes no child views for that content, so the recursion stops at the host. The remedy is to notice a ComposeViewHost during the view walk, take its composer's root layout node (an ld1 — the name is unclear, but it carries width, height, x, y, a modifier and children), and recurse over that tree with a second dump overload. I indent it one level under the host line so the output still reads as a single tree.

For each node I print its left/top and width×height. Positions need care. A child's x and y are relative to its parent's content area, and that area is inset by the parent's own modifiers, such as padding and offsets. So before recursing, I walk the coordinator chain from node.N.outer.wrapped through .wrapped and add each coordinator's packed position to left and top, with the high 32 bits as x and the low 32 bits as y. Then I add child.x and child.y. This keeps coordinates in host space, which is easier to compare with the view bounds than parent-relative numbers would be.

For text, I collect the modifier elements into a list and print the string of any TextNode.Element. A node may carry more than one, so all of them are appended. Nodes without text still get a line, because layout structure is what matters here. The class comment has to change to say that screen.txt now holds composed nodes and their texts. This runs from the README's start command and not from the test run, so the check is to run it and confirm that the visible strings appear with plausible bounds nested under the host.